Template collages now open on empty parts, and each part can take a Camera shot. The camera test helpers in CamerasTest cannot exercise that path. Opening a camera assumes the home is the caller that clicked a button. Shooting back assumes the home receives the shot and opens an editor on it. To test a collage part that starts a camera for a result and gets the photo back, the helpers need to work for any calling activity. The checks on the returned file must stay the same for every caller.

Today `open(home, button, camera)` clicks the home's button and reads the started Intent. It checks that the Intent targets the camera class, builds the camera, and sets the home as its calling activity. `shootBackTo` presses the shutter and asserts that nothing else starts and the camera finishes. It reads `INTENT_FILE` from the result and checks that the file is non-empty and sits in AppUtils' root folder. It then feeds the result to the home and expects the editor to open. Both helpers tie the caller to the home, and the home to the editor. A collage that asks a camera for a shot on an empty part (request 1001) needs the camera opened from its own started Intent. It also needs the result handed back to it, not to the home.

I'll split each helper at the point where the home stops mattering. `openFor(caller, started, camera)` takes an already-started Intent and sets the calling activity from whichever activity started it. `open` becomes a click followed by `openFor`. `shootBack(cam, surface, shots)` does the press, the finishing check and the file checks, and returns the result Intent. `shootBackTo` calls it and then does the home-specific receive and the editor check. This keeps existing callers unchanged and avoids copying the file assertions into the template tests.

The collage test can then read the camera Intent from `getNextStartedActivityForResult` and open it with `openFor`. It passes `shootBack`'s result to the collage's `receiveResult` and asserts that the empty part is filled with the saved file. The old direct `callOnActivityResult(1001)` check in CollageCellTest probably moves to TemplateTest. The existing home-to-editor tests should keep passing through the refactored `shootBackTo`.